The Robolectric test helper can only advance the main looper by a fixed time. That is not enough for tests of the background chooser and the startup screens. Their animations finish only when frames are actually drawn, and remote background pictures load and decode off the main thread. The tests need a way to let animations complete and to wait for that background work, with a bounded timeout, so their assertions and screenshots see finished screens.

Right now the helper class offers idle(millis), which only runs the main looper forward by a fixed time through ShadowLooper.idleMainLooper. Animations driven by drawing never reach their end this way, because nothing draws the view tree. Picture loading runs on other threads, so idling the looper does not wait for it either. Tests then see half-finished screens or placeholder images such as loader1. To let animations settle, I'll take the window's decor view and draw it into a canvas backed by an ARGB_8888 bitmap, 60 times, idling 16 ms before each draw, which mimics the screen refreshing. The bitmap is sized with Math.max(1, …) so a view that has not been laid out yet doesn't crash bitmap creation.

For the off-thread work I'll add a polling wait driven by a BooleanSupplier condition. It sleeps 10 ms and idles the main looper on each pass, up to 1000 passes, which is about 10 s, so that callbacks posted back to the main thread get to run. If the condition is still false at the end, it throws an AssertionError reading "timed out" rather than letting the test hang. The chooser test's loaded() check is the obvious caller. A test should pin down that a remote picture served locally ends up replacing the placeholder.